The tap-target coach-mark code refers to its library through unclear single-letter names like f.h.a.c and c.m_2. That makes listeners such as the results-screen one hard to read and maintain. It should use the library's readable public API (TapTargetView and its Listener) with unchanged behaviour.

BaseResultsTapTargetListener extends c.m_2 and overrides onTargetCancel(c) and onTargetClick(c). Each override calls super first and then makes the fragment's hidden views visible again, including layoutFilters and toolbarLayout. The code is correct, but nobody can tell from the names what c or m_2 is. I want it to extend TapTargetView.Listener and take TapTargetView parameters, importing com.getkeepsafe.taptargetview.TapTargetView. I am not adding a local alias or wrapper type, because that would keep an extra name around with nothing gained. The override bodies and the super-first order stay exactly as they are.

This type can't change alone. CoachMarkHelper.showChatCoachMark accepts the listener as a parameter, so its signature has to become TapTargetView.Listener. The helper's builder calls, its TapTarget type and its font loading through ResourcesCompat.getFont move to the readable names at the same time. The anonymous listener in OtherItemDetailsFragment changes the same way. The @Override annotations will flag any signature I miss. A test should check that both cancel and click restore the visibility of the filter bar and toolbar after the super call.